When a user sets an animated wallpaper and has to go through the system live wallpaper picker, its config is never saved after they confirm there. The config is saved only when the animated wallpaper service is already the current live wallpaper. Confirming in the picker should save the chosen animated wallpaper's config too, so the service shows what the user picked.

Today the animResultLive observer checks IntentUtils.isCurrentWallpaperLive for AnimWallpaperService. If the service is already running, it calls ConfigHolder.save and reports RESULT_OK. Otherwise it goes to the picker through animWallpaperLauncher. That launcher's callback only calls onSetResult with the result code, so after the user confirms, nothing writes the config into ConfigHolder's cache. The comment in the observer even says so. The service then probably starts with a stale or missing config.

I hand the picker result to ActivityResultHandler, built with this fragment and request code 1, instead of calling onSetResult directly. That handler probably already knows how to save the config on RESULT_OK and then report the result, so I reuse it rather than copying the save logic into the lambda. I still need to confirm that it handles cancel and that it ends up calling onSetResult. I also update the observer comment. The test should start the picker from the detail activity, deliver RESULT_OK, and check that ConfigHolder's prefs key holds a config containing the animated wallpaper's background colour.